The Bluetooth state handling in AccessState relies on the bare numbers 12 and 10, with a comment explaining that they match the Bluetooth adapter's on and off states. This is easy to misread or let drift. The accepted values and the calls that set them should refer to the framework's named adapter states, so the intent is obvious.

AccessState declares an IntDef over the literals 12 and 10. A comment explains that these are BluetoothAdapter.STATE_ON and STATE_OFF. The refresh logic calls setBluetoothState(12) when the default adapter is non-null and enabled, and setBluetoothState(10) otherwise, so a device with no adapter reads as off. The values are correct. They are just opaque, and the comment exists only to decode them. I'll use BluetoothAdapter.STATE_ON and STATE_OFF directly, both in the IntDef and at the two call sites. The part of the comment that maps numbers to names then becomes redundant, and I'll trim it to the note that only these two are accepted.

Both constants are compile-time ints, so they are allowed inside the annotation. The runtime values don't change, so any observer comparing against 12 or 10 keeps working. I should still check whether other callers pass raw literals, since lint would now flag those. Any existing test that checks the enabled, disabled and null-adapter paths should keep passing without edits.